The settlement bottom dialog builds its slide-up and slide-down animations with the `unnamed.AnimationBuilder` / `AnimationType` helpers. Other bottom popups are being moved to the popup library's own animation API. This dialog should do the same, so every bottom sheet animates consistently and the old helper can eventually go.

Right now `SettlementBottomDialog` overrides `onCreateShowAnimation` and `onCreateDismissAnimation`. It calls `AnimationBuilder.create().withType(AnimationType.FROM_BOTTOM).toShow()` and the `TO_BOTTOM`/`toDismiss()` counterpart, both from the `unnamed` package. The dialog already extends `razerdp.basepopup.BasePopupWindow`, so the library's `AnimationHelper.asAnimation().withTranslation(TranslationConfig...)` chain gives the same slide from and to the bottom without the extra helper. The sibling dialogs are being switched the same way. Some of them use `instance()`/`buildShow()` or `SLIDE_IN`/`SHOW` types, and all of them land on `FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss.

I keep the `unnamed.ClickUtils` import, because only the two animation imports are replaced. The method signatures stay `Animation?`. The thing to check is that the dialog still slides up on show and down on dismiss, with no change in visible behaviour. I also need to confirm that the popup library version in the build provides `razerdp.util.animation`.